The tabs view model is hard to work with. Its state fields use an opaque single-letter type whose readers and writers are calls like d() and l(). Its reactive wiring goes through unexplained helpers that take a bare numeric flag, and a comment even names the dispatcher by an unreadable identifier. Nobody can tell at a glance which values are observable, which thread work runs on, or how a trigger becomes a database operation. I want this model, and the screens and tests that drive it, expressed in the ordinary AndroidX lifecycle and coroutine vocabulary. Behaviour must not change.

Today TabsViewModel keeps seven pieces of state, from loadTrigger through tabsReady, typed as x<...>. It reads them with d() and writes them with l(), as in getSelectedIndex and setTabIndex. In the constructor, five derived LiveData fields are built with d.i.b.h_2.p0, each taking a source field and a Function. Inside, most Functions call d.i.b.h_2.M(g.a.g0.c, 0L, someCoroutine, 2) to wrap GetTabsCoroutine, UpdateTabsCoroutine or DeleteTabCoroutine. The other two go through SwitchFunction, which picks AddTabCoroutine or SetActiveTabCoroutine by mode. The comments already describe this as mapping each trigger value to a fresh coroutine-backed LiveData, so I can read p0 as a switch map and M as a liveData builder. What makes the code hard to maintain is the naming, not the logic.

My plan is to restate each piece in its real name. The state fields become MutableLiveData, and d() and l() become getValue() and setValue(). p0 becomes Transformations.switchMap. M becomes CoroutineLiveDataKt.liveData on Dispatchers.getIO(), and the comment about the dispatcher should just say IO. I considered keeping the helper calls and adding explanatory comments. That leaves the public fields typed with a name that callers in other files also have to spell, and the confusion would remain. Renaming at the type level is the honest fix.

The delicate point is matching semantics exactly. M receives 0L and then a trailing 2. That looks like a default-arguments mask, which probably means the timeout slot falls back to its default and the 0L is just a placeholder. So I'll pass CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly rather than 0L, since a zero timeout would cancel the block as soon as observers drop away. I also assume l() is setValue and not postValue. setValue must run on the main thread. The callers that write these fields are click handlers in ActivityTabs, an activity-result callback and the test. They probably run on the main thread already, but I should confirm the test's threading before relying on that. getSelectedIndex's null handling stays as is: a null or nonzero index is returned (null as 0), and only 0 triggers the most-recently-accessed scan.

Other code depends on these names, so it must change in step. SwitchFunction also calls M with the g0.c dispatcher, and VideoDetailViewModel uses the same p0/M pair. ActivityTabs writes loadedTab, tabIndex, selectedTab and pendingTab through l(). DownloadsUpdateObserver writes loadTrigger the same way. DataTest drives every trigger with l(). All of these move to setValue and the standard builders. ActivityTabs also extends an opaque base j and uses f.b_2, f.c_2.NONE and i.e. Those become AppCompatActivity, Lazy, LazyThreadSafetyMode.NONE and Intrinsics.checkNotNullParameter. VideoInfoLoader's bitmap fallback via q0 becomes DrawableKt.toBitmap with the same 352 by 288 size. Other callers may still use the old accessors, so I need to search the project for them.

Some behaviour is easy to break quietly and needs preserving. The switch maps ignore the loadTrigger value and read every tab from the repository. The field named selectedTab actually feeds DeleteTabCoroutine, and mode 0 of SwitchFunction is set-active while mode 1 is add. I'll keep the existing comments that flag the odd field naming rather than renaming fields, because other code reads them.

The test should pin the full round trip through the new API. Firing loadTrigger on an empty database yields one blank tab. Posting to pendingTab completes an add, and setting tabList with two tabs saves them. Setting loadedTab activates the second tab and setting selectedTab deletes the first. A second loadTrigger then yields exactly one tab. Passing this shows that each switch map still reaches the right coroutine on the IO dispatcher and that the timeout choice doesn't cut work short.